The camera screen still depends on listener and helper classes in the old core camera module. Those classes are moving into the camera-scan package and the capture/clip packages, and several have changed names and shapes. The fragment must now be wired to them. The view binding, tab view, HD size controller and memory cache also expose different names, so the screen no longer builds. The camera should open as it does today: preview, flash, focus, HD picker, album, auto-clip and mode tabs. Users should also be able to switch back into multi-shot mode, not only out of it.

Today the fragment builds its UI by handing `this` to classes such as PreviewSurfaceCallback, CameraGestureCallback, FlashClickListener, OriginalClickListener, MultipleShotsObserver and ClipAreaCallback, all from app.core.main.modules.camera. The HD size picker is a CameraHDSelect with fields cameraMgr, cameraScanVM, showRedPoint and showPopTip, and methods chooseSize, setCameraPicSize and updateState. Views are reached through binding fields named cameraScanPreviewRoot, cameraScanFlash, cameraScanTabView and similar. The single-shot button sets isMultipleShots to false, and nothing sets it back to true.

The replacement listeners live in app.camerascan and app.camera.clip/capture. As outside classes, they cannot reach the fragment's private scanDispatcher, cameraManager, cameraScanVM or binding. Making those fields public would widen every name. I prefer read-only properties under the names the listeners probably expect: modeDispatcher, cameraController, viewModel and viewBinding. For the surface callback I add a surfaceReady property backed by isCameraReady, plus startPending based on isResumed, so the callback can mark the surface ready and open the camera only when the fragment is resumed. The small wrappers startCamera, showPicture and updateFlashIcon forward to openCamera, showThumbnail and setFlashIcon. hdController becomes a public var of type HdPictureSizeController, because HdQualityClickListener probably needs it.

Most of the remaining work is renaming. The binding now calls the preview previewSurface, the gesture overlay gestureLayer, the tab view tabView and the guide container cropPanel. The flash icon goes on closeButton, and the shutter-curtain halves are bottomBar and overlayView. The gesture layer and top interceptor take gestureDetector and cameraTouchListener as properties instead of setters. The tab callback methods become onTabSelected and postSelectAction, and tab entries expose picMode. Mode changes go to memoryCache.setPictureMode instead of pictureModeHandler. The dispatcher's entry point is setup instead of showGuide, and the clip helper takes rotation instead of displayOrientation. On the HD controller I use cameraManager, viewModel, hdEnabled and showHdTip. The size is chosen through loadLastSelectIndex, applied by PictureSizeSetter posted to the task executor, and syncViewModel replaces updateState. onPause clears cameraManager and pictureSizes as before.

Besides renaming, I wire tipText so that, after askAllowChange, it sets isMultipleShots to true, mirroring modeText, which sets it false. shutterButton gets an HdQualityClickListener next to the touch listener on topInterceptor. parameters.supportedFocusModes can be null, so that check becomes a safe call. The thumbnail helper now loads pictureBean.title through ImageLoader.loadImage at 150 by 150 into settingsButton, which is also what opens the picture list. It is unclear whether title really holds a file path and whether loadImage still resizes, as the comment above it says. Both need a check against PictureBean and ImageLoader before I rely on them.

Edge cases: the clip helper is still attached even when opening the camera fails. The 500 ms debounce on the auto-clip button and the 1000 ms delayed hide of the clip area stay as they are. The toolbar only grows, never shrinks. If no tab matches the current mode, the first tab is still selected. Because surfaceCreated may fire before onResume, the surface callback must rely on startPending instead of opening the camera unconditionally.

Tests should cover these behaviours. Tapping tipText and then confirming should turn multi-shot on, and modeText should turn it off. Selecting a tab should update pictureMode before the guide is redrawn. With a null focus-mode list, opening the camera should not crash. When the surface becomes ready before resume, the camera should not open until resume. After a pause and resume, the HD controller should hold the new camera manager and a freshly sorted size list. Tapping the thumbnail after a capture should show the latest picture.